The order screen's button fields are wired to the wrong views. The "on place" view sits behind a field named for a menu, and the start-trip view sits behind the "on place" field. Once an order is confirmed, the code means to disable the start-trip button, but it disables a field named for "on place". The names should match the views so the confirmed state disables the button that is meant.

Right now btnMenu is bound to R.id.onPlace and btnOnPlace to R.id.startTripDrivingToPassenger. The names are off by one. When the status is OrderStatus.CONFIRMED, the code calls disableButton(btnOnPlace), once in general and again in the CounterActivity branch. Reading that, you would think the on-place button gets disabled, but the view actually affected is the start-trip one. I will rename instead of rebinding the views, because the view ids and their click listeners already work. I replace btnMenu with btnStartTrip and point each name at the view it describes. In the binding class, btnOnPlace then maps to onPlace and btnStartTrip to startTripDrivingToPassenger, and the click listener that was attached to btnMenu moves to btnOnPlace. The null-reset list in that class needs the same edit.

The double disable call in the counter branch stays; it does no harm. Any other use of btnMenu or btnOnPlace in this fragment probably needs a look, so that no reference keeps the old meaning. A test should confirm that in the CONFIRMED state the start-trip button is disabled, that the on-place button is not, and that tapping onPlace still fires its listener.